When the same image URL is used by two image elements, whether twice in one billboard or in two different ads, only the first one ever shows its picture. The second stays on its placeholder, or stays blank, because its download never starts. Every image element should load and display its own image no matter what other elements use the same URL. This matters because creatives often repeat an asset, and a missing image looks like a broken ad. The image element should also fit the reworked billboard element base that the other element types now use.

Right now `ImageElement` checks whether `url` is already in `ActiveAdIds.activeAdIds` before it downloads. If the URL is new, it adds it and runs a `BitmapLoader` on `ioExecutor`, and the loader's callback sets the bitmap and hides the placeholder. If the URL is already there, it only posts an empty block to `cpuExecutor`. No loader runs and no callback fires, so that element's `imageView` never gets a bitmap. The set works as a global "download already started" flag, but the downloaded bitmap goes only to the first element's view. Any later element with the same URL is left with nothing.

The smallest correct fix is to drop the guard so that every element starts its own `BitmapLoader`. I still add the URL to the set, because a set ignores a duplicate add and other code may read it, though that needs a look. I considered keeping one download per URL and sending the result to every waiting view. That needs a per-URL registry of callbacks, with care around failures and elements destroyed mid-download. The cost of fetching the same image twice is small next to that complexity. With the else branch gone, the `cpuExecutor` import has no use and goes too.

Alongside this, the element hierarchy is being renamed. `TextElement`, `VideoElement` and the new `IconElement` extend `BillboardElement`, take a nullable hide `TriggerTime`, and override `showAndNotify(context, () -> Unit)`. `ImageElement` has to match: new base class, `time: TriggerTime?`, and its `appear` becomes `showAndNotify` with the same body. A test should create two image elements with the same URL, in one ad and in two ads, and check that both views receive a bitmap and hide their placeholders. It should also check that the failure path still runs for each element on its own.